In the settings dialog, the on/off state labels for sound, tutorial display, music and combo guide never appear. Only the brown/green backgrounds and the buttons are drawn. Players can't tell which state each option is in, so the labels need to show up in the right place.

The settings group builds its rows by adding each background and button to group_set. For sound, the green background goes on over the brown one and then button_sound. Tutorial, music and fluency each add a brown background, a green background and a button. The ON/OFF images for each row, such as image_soundON and image_showOFF, are probably created and toggled elsewhere, but they are never attached to group_set, so they never render. The other dialogs have the same slip: label_Name, number, company and the FreeGift description image are built but never added to a parent.

The fix is to attach both ON and OFF images for every row. Per the existing comment, later actors draw on top. So I place the images after the green background, which keeps them above both backgrounds, and before the button, so the button stays the topmost actor and keeps receiving touches. The visibility toggling between ON and OFF still needs a check, so that exactly one of each pair shows. A test should open the dialog, flip each option, and confirm the matching label is visible while the button still responds.